In BonusFetchTask, the bonus text views are hidden with a bare numeric visibility value (8). The code only explains this through a comment, so it is hard to read. The hiding should use the named Android visibility constant, with behaviour unchanged, to match the other screens being cleaned up.

When a kind 0 fetch fails, BonusFetchTask's switch falls into cases 2 and the default. Each branch hides one bonus text: hindiTextView for case 2, englishTextView for the default. Both do it by calling setVisibility(8). The comment above them says that 8 means View.GONE, so the only cause here is readability. A reader needs the comment to know what the literal does. I'll pass View.GONE instead and import android.view.View, which the file doesn't import yet. Then the comment can drop its parenthetical and keep only what the kinds mean. View.GONE is 8, so behaviour can't change.

I'm doing the same across the other files in this sweep: VISIBLE/GONE, Toast.LENGTH_SHORT, the Intent action and category constants, LinearLayoutManager.VERTICAL and Color.GRAY. Keeping them consistent stops anyone from converting half of them. A test only needs to confirm that both views end up GONE on those paths. Nothing else moves.